MatrixCall's enqueue path launches its coroutine on a dispatcher referenced through an unclear name (k0_2.b) and builds the scope through an awkwardly placed helper. Requests should plainly run on the IO dispatcher, so that it is obvious where network work executes, and the code should keep compiling against the reorganized helper package.

Right now enqueue creates a fresh MessageNano through successClass.newInstance(), then calls ConfigStore.launch with a scope from ConfigStore.scopeOf(k0_2.b). I can't tell from the name which dispatcher k0_2.b is, so nobody reading the code knows which thread pool handles the response. I'm switching to Dispatchers.getIO(), which says outright that the work goes to the IO pool. That pool is the right place for blocking reads and parsing. The launch arguments stay as they are: the two nulls, the MatrixCall$enqueue$1 block and the flag 3. The catch around reflection failures also stays as it is.

ConfigStore now lives in the coroutine package and exposes createScope in place of scopeOf. That means the import has to change, and every other caller of scopeOf or of the old config.ConfigStore probably needs the same update. I still have to look for those. A test should enqueue a call and check that the callback fires with a newly built, parsed instance. It should also check that execute() still throws.